The emoji-and-username header in the avatar picker relies on helpers with unclear names that live in packages unrelated to their job: one looks up child views, one reads a start margin, one converts dp to pixels, and one attaches click handlers. Anyone reading or changing this view has to guess what those calls do, and the imports tie the view to camera, gRPC and other unrelated code. I want the view to use standard, clearly named Android and project utilities, with no change to layout, sizing or tap behaviour.

Today the view's init block finds each child with `n_2.o(this, id)`, casts the result to the expected type, and throws a NullPointerException naming the missing resource when a lookup returns null. The prefix label, suffix label and emoji get click handlers through `h_2.j0`, which sits under a camera executor package. The width calculation in `measureTextSize` subtracts `o_2.c(params)` when the params are margin params. The layout switch gets a 139 dp emoji height and a 6 dp top margin from `m_2.a`, which is imported from a gRPC internal package. None of these names says what it does, and all but `o_2`, which lives under `androidx.core.view`, tie the view to a package that has nothing to do with views.

The fix is to call what these helpers appear to be: `ViewBindings.findChildViewById` for the lookups, `MarginLayoutParamsCompat.getMarginStart` for the margin, `DensityUtils.dpToPx` for the dp values, and plain `setOnClickListener` for the taps. Another option is to keep the helpers and only rename them. That still leaves code nobody can read in the view's path, and we would be keeping our own copies of things the support library and our shared utilities already provide. `UiUtils` is also imported from a different package, so I need to confirm that `getScreenWidth` has the same signature there.

Argument order needs care. `m_2.a` takes the context first and the dp value second, while `dpToPx` takes the value first, so each call site has to swap them. I also need to check that `dpToPx` rounds the way the old helper did, or the big emoji height could be off by a pixel. For the margin, `getMarginStart` respects layout direction. I'm fairly sure that is what the old call returned, but I'll confirm it, because in RTL the start margin is not the left margin.

The click path is the riskiest part. A helper with a name like `j0` may do more than attach a listener, for example debounce repeated taps. Before switching to `setOnClickListener` I'll read that helper. If it does something extra, taps on the prefix, suffix or emoji could fire twice where they used to be swallowed. The lambdas stay the same: the labels call `handleTap(this)`, and the emoji asks the listener for the BIG layout only while the current layout is SMALL. `findChildViewById` returns null for a missing child, so the existing throw with the resource name still applies and the error message does not change.

The same cleanup is happening elsewhere in the codebase. For example, the row-button composable moves from getter calls to Kotlin property access. So I'll remove the now-unused imports here and check whether `n_2`, `o_2`, `m_2` and `h_2` still have callers before anyone deletes them.

Tests should pin down that a correctly inflated layout binds all eight children, and that a missing child throws with its resource name. Tapping either label should trigger `handleTap`. Tapping the emoji should request BIG when the view is SMALL and do nothing when it is BIG. After switching to BIG, the emoji text height should equal 139 dp in pixels for a fixed density. When the suffix text is empty, the prefix top margin should be 6 dp. A case with a non-zero start margin, in both LTR and RTL, would confirm that the available-space calculation is unchanged.